The leading int in the video data request (message 3002) and in the related outgoing media and file-share messages comes from a callback method named getState(). That value actually identifies the room. Its name should say it is the room id, so readers and anyone implementing these callbacks know what the peer receives.

VideoSession's request method builds a 128-byte MsgBuffer for message 3002. It writes callback.getState() as an int, then the session key, the local user id, frameType and the frame sequences. The Javadoc also calls that first field "state", but what it carries is the room id. MediaManager and FileShareManager start their messages with the same getState() value, and the callback interfaces (ShareConfig, IDecoder, FileShareCallback) declare it. The misleading name therefore runs through several interfaces.

I'm renaming the method to getRoomId() everywhere instead of adding an alias next to getState(). Keeping both would leave two names for one value. Wire layout and buffer sizes stay as they are, and only the name and the comments change. Every implementer of these interfaces has to be renamed with them, and I still need to find those. A test should check that the first int in the 3002 buffer equals the callback's room id.